The helper that builds out-of-bounds messages such as "Index: 4, Size: " is a class named just `id`. That reads like a variable, breaks Java naming conventions and hides its purpose. It should get a clear, conventional name, and every caller should keep working with identical messages.

In ArrayLists, both `get` implementations call `id.join("Index: ", index, ", Size: ")` when an index runs past the backing storage. One is the version that checks `first` and then `second`; the other checks a single `array`. The result goes to `Bounds.outOfBounds` together with `size()`, and the method then returns null. The class behind `id` is a final utility with a private constructor, and its comment says it joins a prefix, a value and a suffix. Nothing in the name `id` says that. It also looks like a local identifier at each call site.

I'm renaming the class to `IndexMessages` rather than inlining the string building at every call site. That keeps the one shared helper, and the message format stays defined in one place. Only the class name and its constructor change. The `join` method and its arguments stay the same, so the produced text is unchanged. Both `get` methods in ArrayLists need updating. Any other reference to `id` in the project probably needs the same edit, and I still need to search for those. A test should pin the exact out-of-bounds message text for both list variants.